The filter repository uses names that say the wrong thing. The setFilter parameter is called allItem, but it holds the number of lines the user selected, not the total. The total lives in FILTER_COUNT, and the load code also calls it allItem. The lists that loadGroups and the load method build are called groupAdapters, but they hold FilterGroup data, not adapters. This makes the "filter active" check hard to read and easy to break. I want names that match what each value holds, with no change in behaviour, so the next person editing this logic does not misread it.

Right now setFilter takes an int named allItem and stores MAP_FILTER_ACTIVE as true when that value differs from FILTER_COUNT, read with a default of 0. The comment's example says saving 30 of 30 clears the flag and saving 28 sets it. So the argument is the count of selected lines being saved. In the load method, though, a local also named allItem counts every line in the asset and is written to FILTER_COUNT. One name ends up meaning "total" in one place and "selected" in the other. That is exactly the confusion that could lead someone to pass the wrong number. I am renaming the parameter to selectedCount, so the comparison reads as selected versus known total. I am keeping the load method's allItem as it is, since there it really is the total.

Both list-building paths, the one using getLinesFromAssets and the one returning the grouped list, declare List<FilterGroup> groupAdapters. They add the SelectAllGroupListItem first and then one FilterGroup per TransportLines entry. Nothing in these lists is an adapter, so groups is the honest name. I could instead introduce a wrapper type or split out a helper. But the code already has the right types, and only the names mislead, so a plain rename keeps the risk near zero. The control flow stays exactly as it is: the select-all row still comes first, filterAll.initCheck still runs, and the checked, non-select-all collection loop still walks the same list.

The same naming cleanup belongs in neighbouring code. In MapFilterRepositoryImpl, the key lists called collect and strings become keys, because they are MapFilter keys written to MAP_FILTER_SETTING and MAP_FILTER. In MapFragment.drawLines, the parameters stopIds, destinationStopId and zoomLevel become lines, selectedLine and selectedLineType. Those are the values it passes to WebTileProvider, which does not match the old names. Since these renames are local or parameter-only, callers compile unchanged. I should still check that nothing relies on parameter names, such as reflection or docs that mention them.

Behaviour must not move, so tests should pin the existing contract and not the names. Saving a selected count equal to the stored FILTER_COUNT leaves MAP_FILTER_ACTIVE false, and a smaller count sets it true. With FILTER_COUNT unset, the default of 0 means any nonzero count marks the filter active. The returned group list should still start with the select-all group, followed by one group per transport line. Any existing tests should pass untouched.